When some of the home tab's four loads fail but others succeed, for example for an account with no teacher yet, the home screen should still get data. Today the view model claims success needs only one call, but a partly failed load does not produce that result. The parts that loaded should be kept, and the failed parts should simply be empty.

HomeVM waits for the home, to-do, workbench-entrance and to-do-tip requests and looks for any successful one. If every call failed, it posts a failed ComponentResponseBean with the error. Otherwise it builds HomeCombine by casting each rep's result with a non-null cast such as `as HomeBean`. A failed call probably leaves its result null, and a non-null cast of null throws. So the "one success is enough" rule breaks as soon as any single call fails.

I'll cast to the nullable types instead and extend the comment to say a failed call leaves its part null. I prefer that to `as?`, because `as?` would also quietly turn a wrongly typed result into null. HomeCombine's constructor has to accept nullable values. Whatever reads it, such as TaskFragment, probably needs a look for null handling. A Robolectric test should log in as a user with no teacher yet. It should assert that the response is a success, that getParamsHomeBean is null, and that getParamsTempClass is not null.